The shared HTTP callback ResultListener is becoming a class with a no-argument constructor instead of an interface. Our Kotlin screens still implement it the old way, so the song-list screen (my lists, collected lists, counts, uncollect and delete) no longer builds. Every request on that screen should keep behaving exactly as it does today: same toasts, same list reloads, same count updates. The build needs to pass so work on the music section can continue, and the other Kotlin callers of ResultListener need the same fix.

MyNewSongListActivity passes anonymous callbacks written as `object : ResultListener` to ApiClient.requestNetGet and requestNetPost. That happens in five places: loading my song lists, loading collected song lists, fetching the list counts, uncollecting a square list, and deleting one of my own playlists. Each callback overrides onSuccess to log, clear and refill mMySongListData or mMyCollectListData, read the musiclist and musicset counts, or toast and lower the count. Kotlin only accepts the bare supertype form for an interface. Now that ResultListener is a class, each object expression has to call its constructor, so every `object : ResultListener` becomes `object : ResultListener()`.

I could wrap the class in a Kotlin-side interface or add a factory helper. That would add a layer every caller must learn, just to avoid two characters per call site. Calling the constructor is the idiomatic form, and it changes nothing at runtime. The bodies of the callbacks stay exactly as they are. I still need to check which members of ResultListener are abstract and which are open. If onSuccess is open rather than abstract, the `override fun onSuccess(res: String, msg: String)` signatures still have to match its parameter nullability, so I'll look at that while I'm in there.

The same edit applies to the other Kotlin callers, such as SongListSquareActivity and NewMusicFragment. Java code like DynamicAdapter and HomePageActivity already writes `new ResultListener()`, so it compiles either way. The main check is that the project builds. After that, a quick pass on this screen should confirm that behaviour is unchanged: both lists load, the counts appear, uncollecting shows the toast and lowers the count, and deleting shows "删除成功" and refreshes the list.